The store order detail screen no longer compiles against the updated networking and user-info layers. Request listeners now take the expected result type as a type parameter, and the current user is read as a property rather than through a getter call. Bring this screen in line so the app builds again, keeping its behaviour unchanged.

In OrderDetailForStoreActivity, initRequest registers a bare SimpleRequestListener and overrides onLoadComplete with an untyped IHttpResult<*>. initView fetches the user through UserInfoManager.getUser(). The shared code has moved on in two ways. The listener classes are now generic over the result type, which is the pattern the platform order screen, the area dialog and the list activities are all switching to. UserInfoManager probably now exposes user as a Kotlin property. The fix is to parameterise the listener with List<LogisticsTotalEntity>, type the override's result to match, and read UserInfoManager.user.

I am keeping the existing cast on result.data and the firstOrNull handling. That way behaviour does not change: an empty list still leaves tv_logisticsDesc at its layout visibility, and a null user still counts as not staff. Removing the now-redundant cast is worth a look later, but it is not needed here. The check is simply that the module compiles, that the logistics description still shows for the first entry, and that the promoter row logic is unchanged.